The hand-written Apollo response adapters for our mutations refer to the operation's data and nested result types by custom names such as DeleteTopicData and DeleteTopicResult. Those names don't match the usual Apollo convention: Data for the root, and the field name in PascalCase for the nested object. We want every mutation to use the conventional names, so the adapters line up with the operation classes and read like normal Apollo code.

Right now DeleteTopicAdapter is an Adapter of DeleteTopicMutation.DeleteTopicData. It reads a single "deleteTopic" key into a DeleteTopicMutation.DeleteTopicResult and builds the data with a non-null assertion, so a missing deleteTopic throws NullPointerException rather than producing partial data. toJson writes the key and delegates to DeleteTopicStatusAdapter.obj(false). The decode and encode behaviour is fine. The problem is only that the type names depart from the Data and field-named-class convention the rest of Apollo expects.

I'll rename the types instead of adding typealiases for the old names. Aliases would leave two names for one type and keep the non-standard one alive. In this file the adapter's type parameter, the fromJson return type, the local _deleteTopic type, the constructor call and the toJson value parameter all move to DeleteTopicMutation.Data and DeleteTopicMutation.DeleteTopic. DeleteTopicStatusAdapter, the mutation class itself and the sibling adapters for DislikeMessage, DeleteMessage and CreateMessage need the same rename, along with any call sites that name the old types, which still need a look. The !! behaviour and the obj(false) delegation stay as they are. A test should round-trip a deleteTopic payload, with a present and a null status, through the renamed types. It should also confirm that an absent deleteTopic still throws.